The banner-loading entry point and the code around it still point at a set of internal package locations for ad settings, the request builder, the ad request type, the load callback and the background load task. Those types now live, or need to resolve, under the ads SDK's own packages. The code should reference the SDK's AdRequest, QueryInfoGenerationCallback, BackgroundLoadTask, AdSettings and AdRequestBuilder so that callers can pass the standard SDK request and callback types. Behaviour must stay the same.

Right now `ResourceHost` imports `AdSettings`, `AdRequestBuilder` and `AdRequestHolder` from `app.adrequest`/`app.ads`, `LoadCallback` from `app.dispatch`, and `BackgroundLoadTask` from `app.viewcompat`. `loadBannerAd(Context, AdRequestHolder, LoadCallback)` is typed against those local names. Callers working with the SDK's public types would have to wrap or convert their `AdRequest` and callback. The aim is that the method takes `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.query.QueryInfoGenerationCallback` directly.

I could keep the `app.*` types and add adapters, but that leaves two parallel type families and conversion code for no gain. The cleaner route is to repoint the imports and change the `loadBannerAd` signature. The body, which sets `AdFormat.BANNER`, calls `FlagRegistry.initialize(context)` and then moves loading to the executor only when both checks pass, stays as it is. Because the signature changes, every caller of `loadBannerAd` probably needs a look so it passes the new types.

Other files refer to `AdSettings` by its fully qualified name, and those references must move too. `ViewHolderState` reads `AdSettings.INSTANCE.flags` for the signal-collection retry flag and the max-retries flag, so it switches to `com.google.android.gms.internal.ads.AdSettings`. I need to confirm the relocated `AdSettings` still exposes `INSTANCE` and `flags` in the same shape. I also need to check that `BackgroundLoadTask` and `AdRequestBuilder` keep the members this file uses. A test should load a banner with a standard `AdRequest` and callback and confirm the callback fires as before. It should also confirm that the retry flags still read correctly.